The browser view code has leftover awkwardness. Null arguments to the client setters carry redundant casts, and the file-chooser path goes through a public static helper on the chrome client that only forwards to an instance method. The code should be simplified with no change in behaviour.

In the teardown path, setBrowserChromeClient and setBrowserViewClient get a null cast to BrowserChromeClient and BrowserViewClient. That cast only matters if an overload makes a bare null ambiguous. Inside the chrome client, the code that runs after the permission check calls a public static startFileChooser, passing BrowserChromeClient.this, and that method just calls openFileChooser on it. An inner or anonymous callback can already reach the enclosing instance's openFileChooser directly, so the static bridge adds nothing. Because it is public, other code may call it, so I still need to search the project for callers before I delete it.

I drop the casts and call openFileChooser((BaseActivity) activity, filePathCallback, fileChooserParams) directly. Before dropping the casts, I need to confirm that neither setter has a second single-argument overload, or the null call stops compiling. Behaviour should not change. The file chooser still opens once permission is granted, and filePathCallback still receives null on the other branch. A test should check that choosing a file after the permission grant still delivers the selected result to the callback.